The GraphQL response adapters for activity mutations, such as the one for the "unawardBestAnswer" payload, are written against opaque types and methods: they implement X4.a_2, take b5.e_2 readers and b5.f_2 writers with an X4.x_2 context, and call methods named E0 and O0. Nobody can tell what these adapters do or check them against Apollo's own adapter contract without tracing those names. The adapters should be written against Apollo's named adapter interface and its JSON reader, writer and custom-scalar types, and should declare the I/O errors they can raise. Parsing and serializing behaviour must stay exactly as it is.

Today UnawardBestAnswerDataAdapter implements X4.a_2. Its fromJson loops while reader.E0(FIELD_NAMES) returns 0, reading "unawardBestAnswer" through a nullable wrapper around UnawardBestAnswerResultAdapter, then builds UnawardBestAnswerData. Its toJson writes the name with writer.O0 and delegates the value to the same wrapper. The logic is sound. The problem is that every type and method is unclear, so checking the contract means guessing what each one stands for.

I plan to change only the signatures and the method names. The class will implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name, and both methods declare IOException, because Apollo's reader and writer throw it. I will leave the X4.c_2.b and X4.c_2.c wrapper calls and S3.e_2.F alone. Renaming them too would widen the change, and the nullable wrapper is what keeps a JSON null producing a null result, which is behaviour I must not touch. The loop still stops at the first name that does not match. The casts and the constructed payload stay the same.

The same conversion has to go into the sibling adapters: UnawardBestAnswerResultAdapter (where customScalarAdapters.f() becomes variables()), UnflagActivityAdapter, FavoriteActivityAdapter, ActivityPayloadAdapter, and probably others. Otherwise the inner adapters would not line up with the new Adapter signature. Any caller that relied on fromJson not declaring a checked exception still needs a look. Tests should pin down the following:
- A payload with a result parses.
- A payload with an explicit null "unawardBestAnswer" parses to a null field.
- A payload with the field missing parses to a null field.
- toJson writes "unawardBestAnswer" followed by the value or null, so a round trip gives back equal data.